The SharedPreferences getters in the reservation fragment, and their counterparts across the app, all store values in throwaway locals named mensajes and mensajess. Those names mean "messages" and have nothing to do with the email, ids, branch names or surnames being read. This makes the code confusing to read and maintain. The getters should read plainly, with names that match the data they return. Behavior must not change: the same keys, the same "" defaults, the same concatenated results.

In this fragment each getter, such as getEmail, getId_usr, getId_suc and getNombre, declares a String called mensajes, assigns it from sharedpreferences.getString with a key and an empty default, and then returns it, while getNombreCorto does the same with a String called mensajess. getSucural and getApellidos read two keys into mensajes and mensajess and join them with a space. The names look like leftovers copied from some message-handling code. They hide which value is which, most of all in the two-key methods, where "mensajes + mensajess" says nothing about name and short name, or paternal and maternal surname.

For the single-key getters I'll return the getString call directly, since the local does no work there. For the two-key ones I'll keep the locals but name them after what they hold: nombreSuc and nombreCorto, apellidop and apellidom. That keeps the concatenation readable. I'm not pulling these into a shared helper class, even though the same getters repeat across usuario, clases, qr, reserv, FresFragment and userinfo. That would be a bigger structural move. Here I only want consistent naming, and I'm making the same kind of rename in those files. MainActivity's oddly named fields get the same cleanup.

Edge cases stay as they are. A missing key still yields "", so a missing surname pair still gives a single space, and the keys and separator do not change. The comment saying these must not run before onCreateView still holds. Nothing changes at runtime, so no new test is needed. At most, a check that the getters return the joined strings unchanged would confirm the rename.